The constant that identifies the work-order object type is misspelled as OBJECT_WORKODERS, with the second "R" missing. It is used throughout the app: access checks, routing to detail views, fragment tags, config lookup, list registration, tax and address handling. The misspelling makes it hard to find with a search for "workorder", and it invites new code to either copy the typo or fail to compile against a correctly spelled name. Rename it to the correct spelling everywhere it is referenced. The work-order object must keep the same id value, and behaviour must not change.

Everywhere the app branches on object type, it compares against AppConstants entries such as OBJECT_INVOICE, OBJECT_ESTIMATES and OBJECT_TIMESHEETS. Work orders are compared against OBJECT_WORKODERS, which is missing an "R". This class uses it in many places. It marks access in checkAccessForObject when FIN_VIEW_WORKORDERS is present. It routes to getWorkOrderById. It builds the work-order fragment bundle and tag. It fires onAppClick after a getWorkOrderById response. It picks the service-location spinner, the tax and discount visibility, and the serviceList/itemList arrays. It selects the WorkOrderConfigData tax map and flags currency fields. It also gates checkV4Template. Every one of these is a plain reference, so the misspelling is only a naming problem and not a logic problem.

The fix is a straight rename of the constant in AppConstants to OBJECT_WORKORDERS, with every reference updated to match. I could keep the old name as a deprecated alias that points to the new one. That would spare any code I miss. But the codebase is one app module, and the compiler reports every leftover reference once the old name is gone. Keeping two names for one id would mean searches and comparisons stay split forever, so I'm removing the old name outright.

The value of the constant must stay exactly the same. It is written into bundles via putLong("objectId", ...). It is appended to fragment tags as "_" + id + "_" + workOrderId. It is registered in DBHelper's LIST_OBJECT_IDS, and it probably keys stored rows and server payloads. If the value changed, stored data and back-stack tags would stop matching. Only the identifier changes. The strings "FIN_VIEW_WORKORDERS" and "FIN_MANAGE_WORKORDERS" already use the correct spelling and are privilege codes from the server, so they stay untouched.

A few comparison forms need care. Some sites use == between a Long constant and a long objectId. Others use .longValue() explicitly, for example checkV4Template, LayoutGeneration, and CommonOptionsList. A few compare two boxed values, such as the access check against objectId. I keep each expression's form exactly as it is and only swap the name, so no unboxing or reference-equality semantics change. Fixing any latent boxed-equality issue is a separate concern and should not be mixed into a rename.

Beyond this class, the same reference appears in several other files: LayoutGeneration, WorkOrderCreate.initObjectCreate, CommonOptionsList, DBHelper, ObjectCreate, ViewObject, ConfigHelper, and AppUtil's putObject registration and constants lookup. Those change together with this one, and there may be more that the build will flag. I should also grep for the misspelled token in strings, comments, and resources. An XML or reflection-based use would not be caught by the compiler.

For tests, the key property is that the renamed constant keeps the value the old one had. A small assertion on AppConstants.OBJECT_WORKORDERS against the expected id pins that down. Beyond that, the behaviour to check is routing: with FIN_VIEW_WORKORDERS in the privilege list, the access map gets "Y" for the work-order id, and an objectId equal to the constant dispatches to getWorkOrderById. The work-order fragment tag should keep the form "_<id>_<workOrderId>". Beyond those checks, a clean compile with zero remaining references to the old name is the main verification.